The rewritten queries for SELECT * FROM ASYS_CONSTRAINTCOLUMNS and SELECT * FROM ASYS_VIEWCONSTRAINTCOLUMNS join each constraint column to its constraint on the wrong field. The join compares the column row's own Id with the constraint's Id, so real constraint columns never find their constraint. They then fail the table-type filter and are dropped. Clients that ask which columns make up a primary key or other constraint get empty or wrong answers. The join should link each column to the constraint it belongs to, for both tables and views.

In AsysQueryMapper, the two constraint-column branches build a query over asys_constraintcolumns with a LEFT JOIN to asys_constraints and then to asys_tables. The join condition is cc.Id = c.Id. That matches the constraint-column row's own identifier against the constraint's identifier. A column row like ('CC1', 'PK_T1', 'T1.A') has Id CC1, so it never meets constraint PK_T1. The LEFT JOIN leaves c and t null, and the WHERE t.TableType = 'TABLE' (or 'VIEW') filter then throws the row away. So the query returns nothing unless an Id happens to match by chance. The selected columns already name cc.ConstraintId as the link to the constraint, which is what the join should use.

The fix is to join on cc.ConstraintId = c.Id in both branches. One option is to turn the LEFT JOINs into inner joins, since the WHERE on t.TableType already drops the null rows. But that is not what is broken, so I keep the structure and change only the key. The table and view variants share the same mistake, so both need the fix. Otherwise views would keep returning empty constraint columns while tables work. The view branch aliases asys_constraints as upper-case C but refers to lower-case c. That probably works only if the backing database treats aliases case-insensitively. I leave it as it is but note it.

The test should insert a table, a constraint on it, and a constraint column whose own Id differs from the constraint Id. It should then run the mapped ASYS_CONSTRAINTCOLUMNS query and check that a row comes back with ColumnId T1.A. Choosing distinct ids is what proves the join uses ConstraintId. A similar case for the view query would guard the second branch.